The exception variable names in the SWDE import error handling are misleading. An AdminAppException is caught as "esync", and an ImportException is caught as "aae", a name that suggests AdminAppException. Rename them to match their types so the handlers are easier to read and maintain, with no change in behaviour.

There are two catch blocks around the SWDE import that catch AdminAppException under the name esync. Each prints a "StackTrace" header, then the exception's stack trace, then a "Causer StackTrace" header and the trace of getCauser(). The name esync probably comes from a synchronisation exception handler and gives no hint of the actual type. Further down, the handler that reads the import configuration catches ImportException under the name aae, which a reader would take for an AdminAppException. The names clash with the types, and that makes the code harder to follow.

The fix is a plain rename. The AdminAppException handlers use aae and the ImportException handler uses ie, so each abbreviation matches its type. All references inside each block have to be updated together, including the printStackTrace and getCauser calls. The ImportException block never uses its variable, so only its declaration changes. Printed messages and control flow stay identical, so there is no runtime behaviour to test beyond checking that the file still compiles.